The profile (personal center) page needs to be rebuilt around its new tab fragments for the user's files, posts, collections and game reviews. The main files tab has to show the records and title that the profile page itself has already loaded, not a second, empty copy. Editing the signature from the dialog must still save it for the logged-in user, and selecting tabs must keep working. The profile's tabs now arrive as a stream from the profile view model, and the page needs to react to them while it is visible.

Today the activity gets `PersonalDetailVM` and `PersonalFilesVM` through the `viewModels()` delegate from androidx.activity. It passes an inline lambda to `SignatureSettingDialog` that calls `personalViewModel.modifySignature(signature, this@PersonalCenterActivity)`, and it registers a `TabSelectedListener(mFragmentList, this)` on the tab layout. The new `PersonalFilesFragment` reads `PersonalFilesVM` through `activityViewModels()`, so it only shows data if it gets the exact instance the activity loads through `loadFilesData` and `loadRelatedData`. The files view model therefore has to live in the activity's own ViewModel store.

I am replacing the implicit delegate lambdas with explicit, named pieces. Each view model is built with `ViewModelLazy`, and I give it a store, a factory and an extras provider, each a small class that takes the activity. The names `StoreOfActivity` and `SecondStoreOfActivity` are unclear. What matters is that both hand back the activity's store, and I still need to check that, because if the files view model used a separate store the fragment would stay blank. I turn the signature callback into `SetEditSignatureOnClick`. Since `personalViewModel` is private, I expose a public read-only `viewModel` getter so that class can reach it. The tab listener becomes `PersonalCenterTabListener`, which is probably a page-specific type that replaces the generic one. A plain rename of the existing lambda would keep the inline form, but I want to stay consistent with the named-class approach.

The page also needs the `Flow.collectAtStarted(owner, block)` extension to consume `tabsFlow()`. That flow replays one value, so tabs loaded before the page reaches STARTED still arrive. The new signature handler has to keep the old behaviour: it calls `modifySignature` with the entered text and the activity as owner, so that errors still go to `showErrorMsg`. The dialog constructor must accept the handler as its third argument.

A test should check three things. The activity and `PersonalFilesFragment` must get the same `PersonalFilesVM` instance. Confirming the signature dialog must reach `modifySignature` with the typed text. Tabs emitted before the page starts must still show up once it is visible.